The record classes that extend LineStyle implement their body parsing and serialization through methods called `accepts` and `allowsDrop`. These names suggest validation or drag-and-drop, not reading and writing bytes, so anyone working on the binary format misreads them. The methods should be named for what they do, with no change in behaviour.

In ValueKindRule, `accepts` reads the body: the value kind as an int32 through ChartBuild.fromValue, a flags byte, then three reserved bytes. `allowsDrop` writes the same fields back in the same order, padding with three zero bytes. Its comment even has to say "order must mirror accepts", which shows how badly the name reads. Many other subclasses use the same pair: EndDocumentRecord, SingleCondition, EntryArrayRecord, NotesAtom, SlidePersistAtom2 and others. So I am renaming the abstract pair itself to `readBody`/`writeBody`, not adding wrapper methods. Wrappers would leave two names for one operation.

Because the methods are overrides, the rename has to land in the base declaration and in every subclass at once. Subclasses that call `super`, such as TimeEmptyBehavior, must call the new names. Callers that dispatch to these methods, probably the `readContents`/`writeContents` path, need checking so nothing still calls the old names. The comment in ValueKindRule should refer to `readBody`. The compiler catches any missed overrides through `@Override`. Existing round-trip tests should pass unchanged, since bytes read and written must stay identical.